When the payment screen returns with result code 200 (paid), the order activity shows a toast and then stays where it is. The user is left on the pay screen for an order that is already paid. A successful payment should take them on to the order-done screen.

In `onActivityResult`, the `REQ_YIJF_PAY` case checks the result code against 300, 401, 400, 200 and 201. Each branch only shows its own toast, and the comment says any "message" extra is shown as well. Nothing moves the user forward. The 200 branch is the paid outcome, so leaving the user on the pay screen after it is the bug. It also invites a second payment attempt.

I'll call `toStartDoneOrder()` right after the success toast in the 200 branch. That sends the user to the done screen, and the toast still shows first. The cancel, failure and 201 branches keep their toast-only behaviour, because those cases should not count as a completed order. I'll extend the comment to say that only 200 continues.

I still need to check that `toStartDoneOrder` does what the other paid paths expect, such as finishing this activity. A test should check two things. A 200 result opens the done screen once. Codes 300, 401, 400 and 201 do not open it.